Three static fields in AppConfig have names that say nothing true about their use: isRefreshing, isLocked and retryCount. Anyone reading the lock-screen and session-timeout logic is misled. The fields should be renamed to match what they do, with behaviour left exactly as it is.

Today isRefreshing is set by HomeKeyReceiver when Home is pressed under the gesture-lock conditions. BaseActivity.onResume reads it and posts LockStartRunnable, which clears it and opens LockActivity. So it really means "show the lock on the next resume," and it has nothing to do with refreshing. isLocked is set true by LockSetupActivity while a pattern is being set up and cleared when setup finishes or Home closes that screen, so it marks the setup screen as showing. retryCount is only ever 0 or 1: SessionTimer.onFinish sets it to 1, and onResume shows the re-login toast once and resets it. It counts no retries.

I will rename the three fields to lockOnResume, lockSetupShown and sessionTimedOut. I keep sessionTimedOut as an int rather than turning it into a boolean, because that keeps the change a pure rename. Every reader and writer has to follow, including the comments in BaseActivity, HomeKeyReceiver and SessionTimer. SessionLockTest and GestureTest also need updating, so they keep pinning down the same arming, clearing and toast-reset behaviour.